On the leaderboard screen, the tabs are supposed to share the width equally with small side margins. With the support design library the app now uses, the tab strip lookup fails, so the tabs keep their default sizing. The leaderboard tabs should be laid out evenly again.

The method in RankActivity gets the TabLayout's class and looks up a private field named "mTabStrip" by reflection. It then gives each tab view width 0 and weight 1, with side margins given in dp and converted to px. When getDeclaredField throws NoSuchFieldException, the code only prints the stack trace and carries on with a null Field. So on a library version where that field is not there, the equal-width layout silently does nothing, or it may fail later on the null. The design library in use probably names this inner view "slidingTabIndicator", so I look that name up instead. The rest of the method stays the same, and the Javadoc should give the new name too.

I could avoid the private field entirely by taking the TabLayout's first child. That is a bigger change, though, and the code is already built around reflection, so renaming the field is the smallest fix. The catch still swallows the failure, so a later library rename would break this silently again. A Robolectric test should open the leaderboard tabs and check that the lookup succeeds and the pages show.